In the method of RemoteWorkflowSupplier that lists remote workflows, the local holding the web client for the repository proxy is called `arrangedClient`. The name is unclear and reads like a test-fixture term. It should get a plain name so the authorize-then-query-then-close flow is easy to follow.

The method builds a `Repository` proxy with `AbstractClient.createProxyNoAuthentication` and no credentials. It gets the underlying `Client` through `WebClient.client(repository)` and passes it to `restAuthenticator.authorizeClient` before calling `listWorkflows`. A finally block closes the client. Nothing about that flow is wrong. The only problem is that the variable is named `arrangedClient`, which says nothing about what the object is and suggests an "arrange" test step. I rename it to `client` at all three places it is used in this method: the authorization call, the creation, and the close in the finally block.

This is a local rename only, so nothing outside the method refers to the name, and behaviour does not change. Authorization still happens before the query, and close still runs on every path. No other file changes alongside this one. No new test is needed. Existing tests covering the workflow listing should pass unchanged.